The static helper that returns to the already-open home screen, clearing everything above it, is called `MainActivity.start2`. The name says nothing about what it does, so callers such as the payment-success page read confusingly. Give it a descriptive name so intent is obvious.

`MainActivity.start2` builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and starts it. Its Javadoc says it returns to the open home page and closes the pages above it. The "2" suffix hides that behaviour. In `PaySuccessActivity`, both the complete button (`onViewClicked`) and the back icon (`iv_back`) call it and then `finish()`. I'm renaming the method to `backToMain`, which matches what the flags do. I'm not adding a wrapper that keeps `start2`, because a duplicate name would keep the ambiguity alive.

This is a pure rename, so behaviour stays the same. I update both call sites. I also fix the Javadoc on the overridden method that mentions `start2`, and the comment about debouncing in the generated `PaySuccessActivity_ViewBinding`. Other callers of `start2` in the project probably exist, so I need to search for them and update them all, or the build breaks. A compile, plus a quick check that both buttons still land on the existing home screen, is enough to verify it.